The pull-to-refresh test on the central screen does not really pull anything. It sets the spinner to refreshing by hand and calls the app's refresh listener through reflection. It should refresh the way a user does, with a finger dragging the list down, so that a broken swipe gesture makes the test fail.

Right now PullToRefreshJobTest reads the private mListener field of SwipeRefreshLayout, calls setRefreshing(true) itself, and then invokes onRefresh. The gesture code is never exercised, so a layout that ignores touches would still pass. Other tests already do a real drag: FtwifiSteps has a pullToRefresh helper that dispatches a down event, a series of moves, and an up event, and checks isRefreshing. ThermostatScreenJobTest has its own pullDown, which invokes onAnimationEnd on the spinner instead. Robolectric never finishes the spinner animation, so after the drag the listener still has to be called by hand.

I'll move the FTWIFI version into Fixtures so all three tests share one gesture. Since Fixtures is not a test class, it throws AssertionError instead of using assertTrue. clickText moves there too, as press, and replaces Screens.click in the thermostat test. The central test should then fail if the drag does not start a refresh. It should also still pin down that the "22.5 °" reading and the FTWIFI entry appear afterwards, with no "no devices" text.